The publish screen's field for the preview-image loading dialog is named `progressDialog2`. The name doesn't say what the dialog is for, and it sits next to `pushingDialog`. I want it renamed to say its purpose, with behaviour unchanged, so readers can tell the two dialogs apart.

`MediaPublishActivity` keeps two `ProgressDialog` fields. `pushingDialog` is named for what it does. `progressDialog2` is the one `PublishImageLoader` shows, with `please_wait_loading` text and cancelable, while the preview bitmap request runs. `PublishImageCallback` dismisses it on success and on failure. `onDestroy` dismisses it with a null check so the window doesn't leak. The trailing "2" hints at some numbering, but it says nothing about purpose. I'll rename it `previewLoadingDialog`, because that's the only thing it does.

The field is package-visible and other classes touch it directly, so the loader and callback classes must be updated along with the declaration and the `onDestroy` cleanup. Other places that use the old name still need a look. While I'm at it, I'll give similar names better ones: `intent2` in `PickerDialogListener`, and `fp1` and `path1` in `MediaHandleActivity`. Nothing about behaviour changes. A compile plus a check that the preview dialog still appears and dismisses on both request outcomes, and on destroy, is enough.